Loading a background photo in the design screen leaks a stream: only the bitmap is used, but the second value returned by the loader is never closed. Failures also vanish silently, with no trace of which photo failed. Please stop the leak and make load failures visible.

Today the load method in DesignFragmentViewModel calls processingRepository.loadImage(photoUri) on the io dispatcher. It uses data.first for ViewState.Photo and ignores data.second. That second value is a closeable stream that may be null, and nothing releases it. The catch block is empty, so any exception disappears. Elsewhere, ProcessCompleteSuspend now closes originalBitmap.second, because that stream is read only for EXIF. That suggests the same pairing from loadImage is used here, and the same cleanup applies.

I'll close data.second with a null-safe call right after loading, before switching to the main dispatcher, since only the bitmap is needed here. In the catch I'll log the photo URI and the exception with Log.e. This needs the android.util.Log import. One gap remains: if loadImage itself throws after opening the stream, closing can't happen here, and I'd have to check the repository for that case. A test should confirm the stream is closed after a successful load and that the Photo state is still posted.